The view binding classes in app.binding find their child views through an unclearly named helper, y1.a_2.a(id, root). In other bindings it is views.ViewLookup.findChildView(id, rootView). Both take the id first and the root second. Nobody can tell at a glance what these helpers do. The bindings should all use the standard AndroidX child-view lookup, so they read like ordinary view binding code and share one convention.

Today FragmentContainerBinding2's inflate path inflates layout 2131427395 and resolves four views one after another: bannerImage, framelayout, emptyText and emptyLayout. Each goes through y1.a_2.a(id, root) and is checked for null before the next. The helper's name tells me nothing, and the argument order (id, then root) is the reverse of ViewBindings.findChildViewById(root, id) from androidx.viewbinding. That is the call ViewBinding users already know, so I'll switch to it. I'll import androidx.viewbinding.ViewBindings and swap each call, putting root first and id second. Adding a new wrapper with a clearer name would just keep the project-specific indirection. I keep the casts, the order of the id assignments, the null checks and the constructor call as they are. That way the missing-view path still reports whichever id was last assigned.

The same swap has to go through FragmentHostBinding3, RecyclerItemBinding, CreditLayoutBinding and SearchPageBinding. In SearchPageBinding I also drop the views.ViewLookup import. I still need to check whether anything else calls y1.a_2 before deciding if it can go. Tests should inflate each binding and check that every field resolves, and that a layout missing one id fails with that id's name.